The parcel tracking screen ignores the parcel the user picked. The carrier, tracking number and tracking page should all come from the shipment passed in through navigation. Instead the screen reads them from the ExpInfo bean type itself, so it cannot show a real parcel. The screen also needs to work with the renamed layout binding and with the base fragment's binding property, as the other fragments already do. When that is fixed, the header, the copy button and the web page should all reflect the selected parcel.

Right now loadData hands com.braberen.xls.model.bean.ExpInfo to viewModel.expInfo.set, and a comment says this is on purpose. That is a reference to the class, not to a shipment. buildTrackingUrl is fed ExpInfo.type and ExpInfo.postid the same way. So neither the bound header nor the loaded URL has anything to do with the parcel the user tapped. Meanwhile navArgs already carries args.info alongside args.columnId. That argument is the obvious source, so I set expInfo from args.info and build the URL from args.info.type and args.info.postid. I also drop the misleading comment. The copy button reads viewModel.expInfo.get()?.postid, so it picks up the right number once expInfo holds the argument.

type and postid are nullable, and buildTrackingUrl takes strings. I fall back to empty strings with ?: "" rather than add a guard. A shipment missing either value still opens a tracking page, just with an empty query parameter, and it does not crash. Whether a blank page is acceptable there probably deserves a look later. The copy button already copes with a null postid through the safe call.

The binding class for this layout is now FrgExpInfoBinding, so the import and the type parameter have to follow. PayResultFragment and the order detail fragment use mBinding from BaseBindingFragment, so binding here becomes mBinding too: viewModel, copyButton and webView all move. A test should open the screen with an info whose type is "a" and postid is "123". It should then check three things: the URL matches the example in the comment, the copied clip holds "123", and null fields do not throw.